The login screen still calls its libraries through short, unclear helper names: the event bus, crash reporting, Google sign-in credential request, the maintenance-message dialog, activity-result launchers and back-press handling all go through wrappers whose purpose can't be read from the code. That makes the screen hard to review, debug and upgrade. It should call the standard AndroidX, Material, Credential Manager, Firebase Crashlytics and greenrobot EventBus APIs directly and use readable names for its own helpers. Login, maintenance checks, the message dialog, Google sign-in and back navigation must keep working exactly as they do now.

LoginActivity builds its two result launchers with `v(new LoginResultCallback2(...), new c3(n))` and registers on the bus with `dy0.b().i(this)`, releasing it in onDestroy with `dy0.b().k(this)`. It reports exceptions through `s21.a().b(...)` and hooks back handling with `t().a(navigationCallback, this)`. Google sign-in is built from `za1`, `ta1`, `t60.G` and `goa(14).k(...)`. From how they are used, these are probably registerForActivityResult, EventBus.getDefault() with register/unregister, FirebaseCrashlytics.recordException, the back-pressed dispatcher, and the Credential Manager request types. The cost is readability: every call has to be worked out before the screen can be changed safely.

I'll call the real APIs directly instead of adding another layer of named wrappers. Another layer would just move the puzzle somewhere else. MainActivity is also moving to the real EventBus, Subscribe, FragmentManager and UMP ConsentInformation types, so doing the same here keeps the two screens consistent. Project-owned helpers get readable names too: `c3` becomes a contract class named for what it does, and `LoginResultCallback2` becomes `LoginCallback`. That means renaming those classes, and the userLogin call site and both launchers all change with them. The request queue method on ApiClient2 is being renamed to `enqueue`, so checkMaintenance follows that rename. I still need to check that every other caller of the old name is updated.

I have to watch argument order. The old launcher helper takes the callback first and the contract second, but registerForActivityResult takes the contract first. The back dispatcher's addCallback takes the lifecycle owner before the callback, which is the reverse of the old `a(callback, this)`. The import of `Subscribe` also has to become greenrobot's annotation. If it stays the old one while the activity registers with EventBus.getDefault(), registration fails because no subscriber methods are found. That failure would be silently swallowed by the surrounding try/catch, and the screen would just stop receiving events.

The maintenance dialog currently writes the message onto an internal holder and also onto its message TextView when that view already exists. AlertDialog.setMessage covers both cases, so the null check goes away. The button becomes `setButton(-1, ...)`, which is the positive button, with the same close label and LoginDialogListener. The title stays the same, and so does the non-cancelable flag. One thing to keep an eye on is that Linkify spans stay clickable once the message is set through the standard API. That depends on the dialog's message view having a movement method, so I should confirm links still open.

For credentials, GetSignInWithGoogleOption is built from the same server client id. GetCredentialRequest receives the options list directly, and CredentialManager.create(this) replaces the bare constructor. The CancellationSignal and single-thread executor stay in fields, so onDestroy can still cancel a pending request and shut the thread down. The result still goes through `MappingFunction(9, this)`.

A test should cover four things. First, the maintenance extras open a non-cancelable dialog with the given title, linkified body and a close button. Second, back presses reach the registered navigation callback. Third, an event posted on the default EventBus reaches the activity's subscriber, and nothing is delivered after destroy. Fourth, failed logins still re-enable the login button and are recorded in Crashlytics. For the launchers, it should check that the country picker and the permission request each deliver their result to the matching LoginCallback mode: 1 for the picker and 2 for the permission.